AutoBoostService keeps two public static fields named a and b. One holds the last foreground package the service saw. The other holds the game BoostActivity launched, which a boost must leave running. The single-letter names mean nothing at the places they are used. BoostActivity's kill loops and its launch logic read them, and so do the tests, and each reader has to go back to the declaration's comment to tell them apart. Give both fields descriptive names so every reader can see which is which. Behaviour must stay exactly the same.

Right now BoostActivity looks at AutoBoostService.b in four places. Its running-task loop and its running-service loop skip any package whose name is a substring of b. The STARTED_FROM_GAMEBOOSTER branch sets both a and b to PreferenceKeys.noneValue before it launches. In the later branch it checks whether the running tasks' base packages already contain b, and only if they don't does it set both fields and launch. Inside AutoBoostService, a is compared against the current foreground package and then updated. b is excluded from the kill loop in boost. The declaration comment is the only place that says a is "the last foreground package seen" and b is "the game that BoostActivity launched".

Nothing is broken in how this works. The problem is that a reader has to keep that mapping in their head. The comments in BoostActivity even say "AutoBoostService.b" in prose, which explains nothing. So I'll rename a to lastForegroundPackage and b to launchedGame. Those names match the roles the existing comment already gives them. I'm keeping them as public static strings with the same "" initial values. Wrapping them in accessors or moving them into a state holder would be a bigger redesign than this needs. It would also touch the tests' direct reads and resets for no real gain. The inline comments in BoostActivity that name the field get updated to the new name. The declaration comment is reworded so it no longer spells out the letters.

I need to be careful that this is a pure rename. The substring check uses contains on launchedGame. That stays contains, and I won't quietly change it to equals, even though it looks odd. The order of the two assignments stays the same, and so does the use of PreferenceKeys.noneValue before it is reset to "NONE". The comparisons in AutoBoostService keep their exact form and only change which name they reference. Since the fields are public, every other reference has to move at the same time or the build breaks. That includes the TestApps.resetStatics helper, the toForeground wait in AutoBoostTest, and the assertions in BoostTest. I'll search the project for any other uses of AutoBoostService.a or .b, probably none outside these.

For tests, the existing BoostTest assertions already pin the important behaviour. After a gamebooster-started boost, both fields hold the launched package "com.example.racer", noneValue is back to "NONE", and the flag is cleared. AutoBoostTest's foreground tracking confirms that lastForegroundPackage follows the foreground app. If these pass unchanged apart from the names, the rename hasn't altered any behaviour.